Quitting the launcher while a settings save is running is not reliable. The exit can stop waiting for the save too early. Work that begins around the moment of exit can slip through and keep running after the exit believes everything has finished. A caller blocked on an exit that is under way can also hold things up for everyone else. Exit should wait until every save already running has finished. No new save should start once exit has begun. A test in the settings suite should cover both points.

ExitLock has three problems today. The work method calls checkExiting and then increments the worker count as two separate steps. That leaves a window in which exit() can read zero workers and set exiting while a new worker is about to increment. exit() itself waits only once, guarded by an if, so a spurious wakeup or a stray notify ends the wait while a save is still running. It then sets exiting in a second synchronized block, which lets another worker start in between. Finally, checkExiting waits on the Boolean object while it still holds the ExitLock monitor, so a blocked worker holds on to that monitor.

To fix this, I make check-and-count one step under the ExitLock monitor. checkExiting loops on wait() on this, and wait() releases the monitor. exit() loops while workers are above zero and sets exiting in the same synchronized block. It has to be a loop, not a single wait, because wakeups carry no guarantee. Locking on the Boolean field is fragile because the field gets reassigned and the Boolean instances are shared. I still need to confirm that the decrement in work's finally notifies on this monitor so the exit actually wakes.

The test pins down both behaviours. One worker blocks inside work. Exit then has to reach the WAITING state and stay alive after a manual notifyAll on the lock, which proves the loop holds. Once the save is released, exit must finish. After that, a fresh work call must never return.